Several music center screens use parameter and local names that say nothing about their meaning, such as `o`, `id_2`, `temp` and `i`. This makes the event handling and scroll code hard to read and review. Give them descriptive names across these activities, with behaviour left exactly as it is today.

In the singer hot song screen, `onEventMainThread` takes its `EventBean` as `o`. It drops events whose `sign` differs from this screen's `sign`. For "Clear" it refreshes `songAdapter`. For "RefreshFaver" it reads `o.object` as an `Integer` position and flips the favourite flag of that row if the position is in range. The single-letter name makes these checks harder to follow than they need to be. I am renaming it to `event`. The `onLoadMore` parameter is called `autoLoad`, although the method ignores it and just calls `getData()`. I am renaming it to `isRefresh`, which I believe matches how the `DataListView` listener names it; that still needs a look. Parameter names do not affect overriding in Java, so nothing else has to follow.

I keep this to renames only and leave all logic alone. The same pass covers `id_2` → `detailId` and `evaluate` → `titleColor` in the song menu detail screen, and `scaleId` → `imageUrl`, `i` → `fansCount` and `temp` → `titleColor` in the singer detail screen. I also update the one comment that mentions `temp`. Nothing should behave differently, so a test should confirm that events with another sign are still ignored, that "Clear" still refreshes the adapter, and that "RefreshFaver" still flips the row flag only for a valid position.